When a user switches the app's language in settings, the front page and the stories keep loading in the old language. The rubric and story URLs are read only once, so a language change does not reach them until the app restarts. The front's rows and the story pages should come from the newly chosen language at once, and a test should confirm this end to end.

FrontFragment keeps RUBRIC_URL and ArticleActivity keeps STORY_URL as static finals. Each is read from AppConfig.getInstance().getConfigString when its class loads. After the language preference changes, AppConfig reports the new lang and rubrics, but these URLs still hold the old language. My fix is to make them instance fields, read when the fragment or activity is created. Per-instance reads are cheap, and the fragment and the article activity are recreated anyway when the front restarts. The other route would be some invalidation hook on AppConfig, which means more coupling for no gain. I should still check other classes for the same static-config pattern.

The test belongs in SettingsAndPushTest's language-switch case. It starts the ContentServer and asserts that the front shows a French title and that story 1001 loads from the FR story path. Then it switches to DE and asserts that the German title and the DE story path appear. That case needs the rows helper, which is currently private inside FrontTest. I'll move it to a top-level function in the same file so both tests can call it, with no change to its behaviour.